After a rotation, the search screen comes back empty. The restored search fragment never loads or shows its words, because nothing drives it once the activity is recreated. Search should keep working across recreation and show its tab's words the same way it does on first open. A test should cover this so the regression does not come back.

SearchActivity registers its fragment-attach listener only after super.onCreate and setContentView. On a fresh start that ordering is fine: the listener exists before replaceContent adds a new SearchFragment, so the fragment gets a SearchPresenterImpl. On recreation, though, the fragment manager restores the saved SearchFragment during super.onCreate. That happens before the listener exists, so the restored fragment never gets a presenter and its words never load. The fix is to register the listener before super.onCreate, so restored fragments pass through it too. MainActivity has the same late-registration pattern for onFragmentAttached, and it probably hurts restored dialogs such as the close popup in the same way, so I am moving that registration ahead of super.onCreate as well. I am keeping the listener approach rather than looking the fragment up after onCreate, because the listener covers every attach, both first ones and restores, in one place.

In SearchJobTest I need to hold on to the ActivityController from openSearch so the test can call recreate(). After recreating, I bind FragSearchBinding again to the new SearchFragment's view and wait until its words are non-empty. That wait checks that a presenter is attached and loading, not only that the view comes back.